On the screen shown when a user follows no caobar, the follow button is disabled only according to a count that the controller keeps for itself. That count can disagree with what the hot-caobar list really has checked. The button should be disabled exactly when the list has at least one caobar checked and the follow request is under way. The controller also has to keep building now that the adapter's click callback and row-type enum are separate types.

Right now the click handler works out `checkCount` locally and disables the view when it is above zero. The list state itself lives in `mHotCaobarAdapter`, so this duplicated count can probably drift from what the user sees, for example when checks change elsewhere. I would rather ask the adapter for its checked count at that point than keep a second tally in the controller. That gives one source of truth, and the "more than zero" rule stays as it is. With nothing checked the button stays enabled, which still needs to hold. I still need to look at whether the local `checkCount` is used for anything else in the handler, such as building the request. If it is not, it may be dead after this.

The adapter's `ButtonOnClick` callback and `ItemType` enum are no longer reached as members of `HotCaobarAdapter`. They now probably exist as standalone types named `HotCaobarAdapter$ButtonOnClick` and `HotCaobarAdapter$ItemType` in the adapter package. The dollar-sign naming is unusual, but I reference them as they are. That means new imports, the `implements` clause, and the footer row that sets its type from `follow_button.ordinal()`. A test should pin two cases: the button is disabled after a click when the adapter reports one or more checked items, and stays enabled when it reports none. It should also check that the last row is still the follow-button type.